Two places decide whether a destroyed magic tile stays on the board and how many points it is worth. They are `MagicElement.destroy` and the target-score check in `GameOverChecker`, and each writes its own copy of the stay rule and the combo-based score formula. If one copy changes and the other does not, the game-over judgement disagrees with the score the player actually gets. The rule and the formula should each live in one place.

Right now `destroy` first sets `removeAfter` to true, sets it to true again in the `consumed` branch, and sets it to false only when the tile is unconsumed and its effect is frozen or cover. When the tile is removed, it adds `(board.comboCount-1)*5 + 10` to the progress score. `GameOverChecker` predicts the same result for visited `MagicElement`s in `matchBuffer`: it uses a negated form of the frozen/cover condition and writes the formula again against `level.comboCount`. Both places have to read the same board for the prediction to match.

I'll give `MagicElement` two public final methods. `staysWhenDestroyed` returns `!consumed && effect != null &&` the type is frozen or cover. `getPopScore` returns the combo formula. `destroy` then sets `removeAfter = !staysWhenDestroyed()`, and the checker calls both methods, so it no longer needs the `MagicType` import. I'm keeping this logic on the element rather than putting it in a shared static helper, because the decision depends on the element's own state. The behaviour has to stay identical. A test should check that a consumed frozen tile is removed, that a tile with a null effect is removed, that an unconsumed cover tile stays, and that the predicted target score equals the score after the pops at combo counts of 1 and higher.